The fans screen refreshes its list through adapter calls with unclear single-letter names, `d()` and `c(int)`. They don't say whether a call redraws the whole list or one row. Other screens and the shared adapter base class use the same short names. These calls should use the standard RecyclerView notification names so the refresh behaviour can be read from the code and the screens keep working together.

In this activity the adapter gets notified in four places. The list-load handler appends `event.list` to `fans` and then calls `d()` to refresh everything. The follow-success handler sets `followStatus` on the row saved in `pendingPosition` and calls `c(pendingPosition)`. The `onUpdate` loop matches rows by `guagua_id` and calls `c(i)`. The cancel-follow dialog sets `followStatus = -1` before the server replies and calls `c(position)`. By the way they are used, `d()` is probably the full data-set refresh and `c(int)` the single-item change. So I am mapping them to `notifyDataSetChanged()` and `notifyItemChanged(int)`. I am keeping which rows get refreshed exactly as it is and not switching to coarser full refreshes.

This can't be done in one file alone. The shared base adapter overrides `a()`, `b(...)` and similar names, so it has to switch to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Its abstract `createViewHolder` is renamed to `createItemViewHolder`, which probably avoids a clash with RecyclerView's own `createViewHolder`. Every subclass then has to be updated to match. The follow screen and the gift pager adapters make the same calls, and the gift pager adapters also use `a(...)` and `i(...)` on RecyclerView. A test should check that after a follow change only the row at `pendingPosition` or the matching `guagua_id` rebinds, with the new status.